Every call site that turns a JSON response into a model has to cast the result back to the class it just passed in, for example `(Return) JsonParser.getJSONObject(result, Return.class)`. The casts are noise repeated across many activities and adapters, and nothing at compile time ties the cast to the class passed in. Callers should get the requested type back directly, with no cast.

In this activity the update, delete and customer-info callbacks each call JsonParser.getJSONObject(result, SomeModel.class) and cast the return to Return or ResultOfApiCustomerInfoModel before calling isSuccess(). The cast is needed because getJSONObject probably returns Object, even though the caller has already said which class it wants. The compiler therefore can't catch a mismatch between the cast and the class argument. The only check is a ClassCastException at runtime, and these callbacks are where most of the screen's behaviour lives. The fix is to make getJSONObject generic, taking Class<T> and returning T, so the class literal fixes the return type.

Once that signature is in place, every cast is redundant, so I drop them here and at the other call sites: the adapter and activities for employees, joining, assigning, loading, contacts and the main screen. Some call sites still need a look, and any caller that relied on getting Object back (raw assignment, or passing a Class<?>) could stop compiling, so I'll grep all uses. Runtime behaviour doesn't change: the parsed object is the same, and a bad payload still fails as it did before. A small test should check that getJSONObject with Return.class gives back a Return whose isSuccess() reflects the JSON. Beyond that, the real check is a clean compile.